Long log messages whose length is an exact multiple of the per-chunk text limit are split into one chunk too many. The last chunk is empty, and every prefix shows an inflated total. Each message should yield exactly as many chunks as its text needs.

ChunkSplitter fixes chunkCount up front so that every prefix can show the total. Today it computes 1 + length / (MAX_LOG_LENGTH - MAX_LOG_PREFIX_LENGTH). That is a ceiling only when the length is not a multiple of the chunk size. A message of exactly 3992 characters gets a count of 2, so it is logged as [01/02] plus an empty [02/02]. The fix is a true ceiling division: add the chunk size minus one before dividing. For 10000 characters this still gives 3, so I only reword the class comment to say "rounded up" instead of "1 + 10000/3992".

The edge case that changes is length 0, which now yields a count of 0 rather than 1. I still need to check how the iterator and its callers handle a zero count, since an empty message might otherwise log nothing or show an odd "/00" prefix. Tests should cover lengths 0, 1, 3991, 3992, 3993, 7984 and 10000. For each, they should assert the chunk count, the prefix labels, and that no chunk is empty.